The helper classes that take Compose MutableState holders have constructor properties ending in "Delegate". Examples are groupDelegate in the guide's group filter chip and toggle, and typeDelegate and nameDelegate in the playlist dialog's source-selected handler. These fields are not property delegates. They are plain state holders read and written through .value, so the suffix misleads readers. The names should simply describe the state they hold.

The guide filter chip holds a MutableState<String?> called groupDelegate. It reads the state's value to decide whether its chip is selected, and it passes the state into a remembered GuideGroupToggle. The toggle keeps the same holder under the same name and sets the value to null when the item is already selected, otherwise to the item. PlaylistDialogSourceSelected follows the same pattern with typeDelegate, nameDelegate, urlDelegate and showFreeSourcesDelegate. None of these use `by` delegation. Every access goes through .value, so the "Delegate" suffix describes something the code does not do. I will rename them to group, type, name, url and showFreeSources. I will keep explicit MutableState fields rather than switching to delegated properties, because the holders are shared with callers and must stay shared objects.

This is a rename only. The comment that mentions groupDelegate.value has to follow the rename. Behaviour stays the same: the selection comparison, the null-on-reselect toggle, and forcing M3U with the form filled from the source. Call sites in other files probably pass these arguments positionally, but I still need to check for any named-argument uses. A test should pin down that reselecting a group clears the filter to null.